The function screen's view model no longer fits the shared libraries it depends on. The base fragment is now generic. The dialog's text setter takes four positional values. The user session exposes privilege as a call, and the app bridge is a plain object. The Gson helper and the checks class live in different packages. Callers outside Kotlin also need to read the view model's fields directly. The screen must build again and behave as before: saving a function with the privilege limit, the permission prompt, replacing existing functions, and confirming removal of a saved function.

Right now FunViewModel holds its state in MutableLiveData fields: loading, currentBean, isCollected, currentName, funDetail, loginSuccess and collectList. It also keeps a lateinit loadingDialog. The helpers it uses have moved or changed shape. The base fragment is BaseVmFragment with two type parameters. CommonDialog.setTexts takes title, content and the two button texts positionally, with no named defaults. UserSession.isPrivilegeValid is a function. AppBridge is used without getInstance(). GsonUtils now comes from the utilcode package and hands out its instance through getGson(). The sibling formula view model is moving to the same live-data type, z_2, and adding @JvmField, so I do the same here. It is unclear to me why the type carries that name, but the project now uses it everywhere.

Every live-data field becomes a @JvmField z_2, so other callers can reach it as a plain field. The lateinit dialog is a hazard, because touching it before it is assigned throws. I turn it into a nullable renameDialog that starts as null. Whoever uses it then has to handle the empty case, and any references to the old name still need a look.

The cancel-collect confirmation builds an inline lambda. That lambda dismisses the dialog, calls cancelCollect, and then casts collectList.value to a non-null list, which fails when the list was never loaded. I could keep the lambda and only fix the setTexts call. But the project's dialogs already route button actions through a shared click listener keyed by an action type. So I pass ActionClickListener with this view model, the bean, the dialog and type 4. By its intent, type 4 removes the function from the list and from the stored list, clears the current bean's collect mark when it is the same bean, and closes the dialog. That listener has to call cancelCollect and cancelCollectListData, so both become public instead of private. I still need to check that the listener copes with a null collectList rather than repeating the old cast.

Other call sites get the same treatment. The two setTexts calls with two arguments get trailing nulls. The call that used named content and confirm text becomes null, content, null, confirm text. The ValueCallbackAdapter lambdas declare value as Any?, since type inference no longer settles it on its own. FunDetailBean no longer has a one-argument form, so I pass funState plus empty strings and false. That keeps the state set right after by setState. fos is a nullable var, so flush goes through a safe call, matching the close in the finally block. The import for Checks moves to the checks package.

Behaviour should otherwise stay the same. Without a valid privilege and with at least one saved function, saving a bean that is null or not yet collected still opens "/user/member" with the "fun_save" buried type and returns early. The permission list and prompt stay as they are. A "getFunc" result containing "latex" still asks for confirmation before replacing the graph.

Tests should pin down a few things. Confirming cancel removes exactly the chosen bean from collectList and from storage. It clears isCollected only when that bean is the current one. It also closes the dialog, and this must hold even when collectList is still empty. The privilege gate has to trigger at size 1 and not at size 0. A save on a bean whose data is null must end with a FunDetailBean whose state equals the returned funState.